The toolbar state for the members screens is passed around as bare integers (0, 1, 2, 3). The activity and the presenters have to agree on what each number means, and nothing in the code says what they mean. This makes the menu logic hard to read and easy to break. The states should have readable, shared names, and the menu should behave exactly as it does now.

Right now ViewMembersActivity starts mToolBarState at 3, which matches no menu case, so both items stay hidden. In onCreateOptionsMenu, state 0 shows "add members", states 1 and 2 show "save", and state 2 also disables save. AssignMembersPresenter calls setToolBarState(3) directly. The meanings live only in comments. A presenter could pass the wrong literal and the compiler would not catch it. I'll put named int constants on ViewMembersPresenter: HIDE_MENU, SHOW_ADD_USERS_MENU_ITEM, SHOW_SAVE_USERS_MENU_ITEM and DISABLE_SAVE_USERS_MENU_ITEM. The activity compares against those, and subclasses such as AssignMembersPresenter can use them unqualified.

I'm keeping them as plain ints and not making an enum or @IntDef. That way the setToolBarState signature and the MVP view interface stay the same, and the change stays small. The values must keep their current numbers so behaviour doesn't change, including the hidden default. Other call sites that pass literals to setToolBarState probably exist in ViewMembersPresenter or other subclasses, and those need a look too. The field's comment still says "Starts at 3" and should be updated. A test should check each state's menu visibility and enabled flags, and that the initial state hides both items.